The adapter behind the stream list is called FileAdapter, but it only shows StreamInfo rows and keeps track of one selected position. It does not deal with files. The name misleads anyone reading the stream screen or looking for where streams are rendered. The class should be renamed so its name matches what it displays, with no change in behaviour.

StreamFragment currently imports app.artist.FileAdapter, declares streamPhoneAdapter as a lateinit FileAdapter, and builds it in setupViews with a lambda that opens PlayerStreamActivity. The adapter class is documented as showing StreamInfo rows and passing a remembered selected position to every bind. Its constructor takes a Function1 over StreamInfo. Nothing about it is file-specific, so the name is simply wrong. A pure rename to StreamInfoAdapter in the same app.artist package fixes that and leaves the callback contract and the selection logic untouched. Moving it to a different package or restructuring it would widen the change for no benefit.

In this fragment the import, the field type and the constructor call all have to follow the rename. The adapter's own file also has to be renamed, since it is a public Java class. Any other references to FileAdapter across the project, such as other fragments, layouts or tests, still need a search. A test only needs to confirm the build compiles and that tapping a stream row still launches the player with the same StreamInfo.